The local variable names in PredictingAim.predictPosition (dA, dist, maxDA, calculated, pos) are terse and misleading, so the prediction math is hard to follow and check against its comments. I'd like them renamed to say what each value actually is, as is being done in the other aiming and smoothing classes, with behaviour left exactly as it is.

predictPosition takes the absolute bearing from this robot to the target and the distance to it. It builds an angle step of a quarter turn scaled by 500 / dist, clamped to 0.9..1.5. It subtracts ticks times that step from the bearing, projects a point 120 pixels out along the result, and passes it to bounds.orbitalSmooth with ticks as the slide direction. The names hide all of this. dA reads like a delta but is the bearing. maxDA is the step, not a maximum. calculated and pos say nothing. I'll rename them to bearing, distance, angleStep, moveAngle and predicted, and update the comment that mentions the distance variable so it stays in sync.

Nothing else may move. The clamp bounds and their argument order, the 120-pixel projection, the true flag and the returned point object must all stay as they are. Renaming within one method touches no callers. The other classes in the same cleanup are separate edits. A test should pin predictPosition's output for a few distances and tick values, including distances that hit each clamp bound, so any slip in arithmetic or ordering shows up.